If a game is restarted or a new world is created while a rocket is still in flight, the airplane cannot fire. The static fire state carries over from the old world. A fresh world should always let the airplane fire right away, without relying on test teardown to clear that state.

At the moment `Airplane.fire` is a static flag. It is set to 1 while a rocket flies, and in the game only the rocket resets it to 0 when it lands. A world that is thrown away mid-flight never lands its rocket, so the next `MyWorld` starts with fire stuck at 1 and space does nothing. The tests hide this with an `@After` method, `landRocket`, that zeroes the flag between tests. That only patches over the problem for tests; a real restart in Greenfoot still hits it.

I'll reset `Airplane.fire = 0` in the `MyWorld` constructor, before the airplane is added. Every new world then starts clean. With that in place, the `@After` hook in the test is redundant, so I'll drop it and its import, and update the comment on `fire` to mention the new reset. The fire test should pin this down. After firing, so a rocket is airborne, it replaces `world` with a new `MyWorld`, presses space for one step, and expects a rocket at 150,115 again.